MainActivity is full of bare magic numbers: API levels written as 30 and 33, the permission check compared against 0, the notification permission spelled as a raw string, and view tags set with numeric resource IDs such as 2131034199. These values are hard to read and easy to get wrong. The numeric IDs also break silently whenever resources are regenerated. The same cleanup is underway in the notification code. The activity should name its SDK levels, permission, grant result and view-tree tag IDs symbolically, with behaviour unchanged.

The activity picks the edge-to-edge helper with `sdkInt >= 30`, choosing `c.q_2` on API 30 and above and `p_2` otherwise. It asks for notification permission only when `sdkInt >= 33` and `checkSelfPermission` on the string "android.permission.POST_NOTIFICATIONS" does not return 0. It tags the root view with the literal IDs 2131034199 and 2131034198 when `K_2.f` and `u1.c_2.f` find no owner. Each of these numbers has a framework or resource name. The literals hide what they mean, and the two resource IDs are tied to one particular generated R table. If resources shift, they would point at the wrong tag with no compile error.

I'll swap in `Build.VERSION_CODES.R` and `TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. I'll use `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` for the tags, adding the `Manifest` and `PackageManager` imports. I am keeping the comparisons exactly as they are: `>=` on the same levels and `!=` on the grant result. I am not rewriting to a different helper, so the branches behave the same. The main risk is mapping the tag IDs. I need to confirm that 2131034199 really is the view-model-store-owner tag and 2131034198 the saved-state-registry-owner tag in the current R. A swap would break owner lookup at runtime. I also need to check that `R` resolves in this file's package; the notifier imports `com.raldetor.stopcall.R` explicitly.

BlockNotifier gets the same treatment for strings, the icon, the channel ID and notification flags, so the two files stay consistent. A test should launch the activity on API 29 and 30 to check the edge-to-edge choice. It should check that the permission request fires only on 33+ when the permission is not yet granted. It should also assert that the tags resolve to the activity through the view-tree owner lookups.